The screen-item hierarchy for the videos library is only partly sealed. A `when` over the top-level item type or over the category item type needs an else branch, so the compiler cannot flag a new item type that no consumer handles. Both should be exhaustively checkable.

Today `VideosLibraryScreenItems` is a plain interface. The comment on `VideosItemType` says it is sealed, so a `when` over it covers exactly its three video-list items. `VideosCategoryItemType` is still a plain interface, and its own comment says a `when` over it needs an else branch. The result is uneven. Exhaustiveness holds for video items but not for category items, or for the root type that adapters probably switch on. I make both interfaces sealed, which fits the pattern already used for `VideosItemType`. I also drop the comment that no longer holds.

Sealing them only works if every implementation lives in the same package and module, so I have to check where the category items and any other implementers are declared. Once sealed, the else branches in `when` expressions elsewhere become redundant and should probably be removed, so that adding a new item is a compile error until it is handled. No test is needed beyond compilation. A check that each known item maps to a view type would help.